Every failure the photo library reports comes back as a CLPMException carrying a bare integer code: 1 for camera problems, 2 for bad arguments, 3 for denied permissions, 4 for an empty result and 5 for anything else. Nothing in the code says what those numbers mean, so the camera screen, the action screen, crop, compress and the Kotlin helper each repeat the magic values, and comments have to explain them. Callers who check the code also have to hard-code the numbers. I want each category to have a public name on CLPMException that library code uses and callers can compare against, without changing the numeric values.

In the camera activity, each failure path builds an Intent, puts a new CLPMException in the "exception" extra, sets CLPMConstants.RESULT_CODE_FAILED and finishes. There are six such paths. In init(), missing camera hardware gives code 1 with "no camera!". In onSurfaceTextureAvailable, Camera.open returning null gives code 1 with "cannot get camera!". The inner catch wraps the thrown exception with code 1, and the outer catch gives code 1 with "camera initialize failed!". The two negative buttons on the permission dialogs give code 3. Other classes use the same bare integers: CLPMActionActivity uses 2, 3 and 5, CLPMCropImageActivity uses 2 and 5, CLPMCompress uses 5, and CLPhotoMasterHelper uses 4.

The problem is only readability and consistency, not behaviour. The meaning of each number lives in comments, such as "finishes at once with RESULT_CODE_FAILED and code 1", and those comments can drift from the code. I will add named constants to CLPMException, one per category: camera, argument, permission, result and other. Each constant keeps the current value, so anything that already compares against 1 through 5 keeps working. I will then replace every literal at the construction sites. Putting the constants on the exception class, rather than in CLPMConstants beside RESULT_CODE_FAILED, keeps the type codes next to the type they describe. Callers reading the exception find them there without knowing about a second class. An enum would be tidier, but it would change the constructor signature and how the exception is serialized through the Intent, which is more than this cleanup needs.

In this file I also need to update the comments that mention "code 1". The comment in init() and the one above the null-camera check should name the camera constant instead. The null-camera branch keeps its current flow: it still finishes without returning, and the content size is still recorded afterwards, as its comment says. I am not changing that here.

Other places need the same treatment so no literals remain. These are the options and compress-only checks, the wrapped exception and the denied-permission dialogs in CLPMActionActivity, the empty-input check in init() and the wrapping fallback in CLPMCropImageActivity.setResultError, the read failure in CLPMCompress, and the empty-result path in CLPhotoMasterHelper. Their comments mentioning "error code 2" or "code 5" should change too. I still need to check whether other code compares against these integers, for example a switch in sample code or documentation that lists the codes.

A test should pin the constant values to 1 through 5, so a later reorder cannot silently break callers. It should also check that at least the no-hardware path and the permission-denied path deliver a CLPMException whose type equals the matching constant, along with RESULT_CODE_FAILED.